The checkin auth fragment, like its basket and profile siblings, builds its view model through the opaque `a0_2` helper and declares its screen tag with a `Logger` type. It should use the standard AndroidX view model lookup and the Cicerone screen type, matching the rest of the app's screens.

Right now `CheckinAuthSimpleFragment.createViewModel` calls `a0_2.a(this, binding).a(CheckinClientViewModel.class)`. The name `a0_2` says nothing, and the second argument is `binding`. The `LOG_TAG` field is declared as `logging.Logger`, built from the fragment name and an `EventHandler(19)`. The sibling fragments are being moved to `new ViewModelProvider(this, viewModelFactory).get(...)`, with their tags typed as Cicerone `FragmentScreen`. This one should follow, so that all of them read alike and use the factory rather than `binding`.

I am keeping the constructor arguments the same: the string "CheckinAuthSimpleFragment" and `EventHandler(19)`. Only the tag's type changes. The view model class is now `ClientViewModelC` where it used to be `CheckinClientViewModel`, and the basket and profile siblings move to B and D in the same way. I still need to check that `viewModelFactory` is reachable from `AuthSimpleFragment`. I also need to check that every caller of `LOG_TAG` takes a `FragmentScreen`. A test should confirm that `createViewModel` returns a `ClientViewModelC` and that it is scoped to the fragment.